The lambda dispatcher class that handles the text-box auto-fit case and the book-record size cases still leans on cryptic single-letter types and fields. Insets read as a/b/c/d, the box as b/d/e/g, and the record size sits behind an opaque static call. The surrounding code is moving to the readable drawing and highlight types. This class should match them so the resize maths can be read and checked, with no change in behaviour. The class also needs to stop being final so other code can extend it.

Case 2 of the switch is the auto-grow rule for a text box. It reads the page scale from the controller held in this.n_2. It scales the box height and measures the text against that height, less the top and bottom inset fractions. It then divides by one minus the left and right fractions, with the divisor floored at 0.1, and adds 2. If the result exceeds the limit times 1000 plus one, it resizes with the bottom edge held fixed. Today every piece of that goes through cc.g_2, cc.z_2, cc.y_2 and fields such as fitter.a.G(fitter.d).e(), box.b, box.d, box.e and insets.a through d. The comments have to explain the letters ("the b and d inset") instead of the code saying what it means.

I'll rewrite the case against the named drawing types: CanvasController with board.getPageState(board.currentPage).getScale(), BoxShape with insets(), Insets with top, bottom, left and right, and the box's shape, positionX, height and width. The arithmetic stays identical: the 0.1d floor, the + 2, the factor of 1000 and the + one slack. That keeps the worked examples in the comments true (300 / 0.8 + 2 = 377, and anything above 301 at 0.3). I'll reword those comments to use the new names rather than letters. The mapping is one-to-one, so I need to confirm each named accessor really resolves to the same field the letter did. That matters most for top coming from positionX and the limit coming from width. The names look surprising there, and a wrong mapping would silently change when boxes grow.

Cases 8 and 9 cast this.n_2 to ec.f_2, call getClass() on it purely for effect, and then call the static ec.f_2.c(record). The receiver contributes nothing but that null and type check, so I'll call app.highlight.BookSorter.recordSize directly. The side effect I'm dropping is the failure on a null or wrong receiver. The class comment already requires that a switchId be built with a matching receiver, so no correct caller depends on that failure. It's still worth a look at where ids 8 and 9 are constructed.

Dropping final on Reason is needed so it can be subclassed elsewhere. Nothing inside relies on finality. The only risk is that a subclass overrides behaviour the switch assumes, which I'll leave to callers.

Tests should pin case 2 at the boundary. With width 0.3, a required height of exactly 301 must not resize and anything above it must. With insets summing to 1 or more, the divisor must hit the 0.1 floor. Cases 8 and 9 should return the same value as recordSize for the same record.